The statement tile's action type is named only for statements, but the same tile-action concept now covers service tiles in general. Rename it to a general service-tile action type across the codebase. Events such as ChangeStatementTileTitleEvent should keep carrying the StatementAndBalance action unchanged.

ChangeStatementTileTitleEvent holds a StatementTileAction field that is fixed to StatementAndBalance. No constructor or setter changes it, and getAction returns it. The enum name ties the concept to statements, but the tile actions seem to describe service tiles more broadly, so the name is misleading. I want one general type, ServiceTileAction, in the same dto package. Keeping a statement-specific enum next to a new one would split one concept into two. Here I only swap the import, the field type and the return type. The constant StatementAndBalance keeps its name, so the event's behaviour stays the same.

The enum itself has to be renamed or moved. Every other user of StatementTileAction probably needs the same update: subscribers that call getAction, adapters, and switch statements. I still need to check those. A test should confirm that a new event reports ServiceTileAction.StatementAndBalance and keeps the title passed in.